Stopping scanning does not end the Bluetooth scan. Once a terminal goes quiet and stops advertising, the scan stays registered with the system after `stopScanning`, which costs battery and leaves a stale scan behind. Around it, there are other faults. An advertisement with no manufacturer data counts as an iBeacon match. GATT clients are not always released on disconnect, and their services cache is cleared only after they are closed. The connection map and the scan-result list can be out of step, or hit from several threads. `stopScanning` should end the scan at once, and connections should be cleaned up fully.

Today `stopScan` only sets `isScanning` to false and logs. The scan runs in `scanningJob`, and its loop probably checks that flag only when an advertisement arrives. So if the terminal has gone quiet, nothing wakes the collector, and the system scan callback stays registered. The fix is to cancel `scanningJob` in `stopScan`. A second flag or a timeout would still depend on a new event arriving.

Cancelling adds a race. If `startScan` runs right after a stop, the old job may still be finishing, and its completion could tear down the new scan. So `startScan` joins the previous `scanningJob` before it sets `isScanning` and `lastTimeSuccessScan`. The join only waits on a job that has already been cancelled or has finished. That holds because the "Already scanning" guard returns earlier when a scan is active. `startScan` probably already suspends, since it must for the join to compile, and I still need to check that.

Several cleanup faults sit along the same path. Every close path, the inner and outer `closeForcibleConnection` and the disconnect-by-address path, calls `clearServicesCache` after `close`. That clears the cache on a client that has already been released, so I swap the order. One disconnect path calls `clearServicesCache` and `disconnect` but never `close`, which leaks the client, so it gets a `close`.

`connectionFactory` is a plain mutable map. It is written from connection coroutines and from the DeviceRemoved listener, so it becomes a `ConcurrentHashMap`. `bleScanResults` is a separate var that can drift from `scannedPeripheral`, so I make it a computed view over that map's values. That removes the places that assign it, and I have to check that no other code still writes to it.

The iBeacon check returns a match, `Pair(true, 0)`, when the scan record has no manufacturer-specific data. An advertisement without that data cannot carry the configured iBeacon UUID, so it should return false.

The key test drives the plugin the way a host does. It starts scanning, waits for `deviceAdded`, then closes the terminal so nothing more is advertised. It then calls `stopScanning` and checks that the shadow `bluetoothLeScanner` ends with no scan callbacks. Because cancellation runs asynchronously, the test polls for a bounded time rather than asserting at once.